The launcher hook module pulls in a helper from util.HashUtils only to join a class-name prefix and a method name into a label for runHookSafely. Building that label should not depend on the util package, so the module stays self-contained and easier to maintain.

In the StateManager block, the loop over "m" and "onStateTransitionComplete" calls HashUtils.concat to prefix each method name with "com.android.launcher3.statemanager.StateManager." before passing it to runHookSafely along with a LayoutUpdateRunnable. That is the only use of the HashUtils import in the lines I'm touching. Plain String.concat on the literal prefix yields the same label, assuming HashUtils.concat simply joins its two arguments. I'll confirm that before switching. Once the call is replaced, the import goes away too.

I choose concat over a + expression to stay close to the existing call form. methodName comes from a fixed non-null array, so concat cannot hit a null argument. Before dropping the import I need to check that nothing else in the file still references HashUtils. A test should confirm that both hooks are still registered under exactly the same labels as before.